The base class for view models in androidx.lifecycle currently goes by the unclear name X_2. Code across the app declares, casts and passes view models under that opaque name, which makes it hard to read. Every reference should use a readable, descriptive name, and behaviour must not change.

The ReplayLambda constructor takes its view-model argument typed as X_2. Its doc comment says the argument must be a particular view model depending on the kind value, and a mismatch throws ClassCastException when invoke runs. The opaque type name hides that this is simply the lifecycle view-model base class. The same name appears in many other places: classes such as TrimViewModel, StatsViewModel and MusicStore extend it, and the screen code stores the results of C5.k_2.S under it. So I am renaming the type to ViewModel everywhere and not only in this file. This is a pure rename, with no new wrapper type and no narrowing of the parameter.

Here, only the import and the parameter type of the constructor change. The casts that depend on kind and the ClassCastException behaviour stay the same. Every other file that still imports or extends X_2 needs the same update, or the build breaks. That includes the Kotlin MusicStore superclass call. A compile of the whole project is the real check.